In HandWriteView, and in the input-panel classes around it, Android framework arguments are passed as bare integers. Examples are the span flag 33 when the stroke span is attached to the placeholder text, and density 0 on the content bitmap. Comments have to explain what each number means. I want these calls to read plainly at the call site with no behaviour change, so the code is easier to review and maintain.

HandWriteView builds its handwriting text in a SpannableStringBuilder over a placeholder. It sets strokeItem across the whole placeholder with the literal flag 33. When the view is sized, it creates an ARGB_8888 content bitmap and calls setDensity(0), and a comment explains that 0 means no density scaling. Both numbers are the values of framework constants. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_EXCLUSIVE_EXCLUSIVE plus SPAN_INCLUSIVE_INCLUSIVE's high bit? No: 33 is 0x21, which is EXCLUSIVE_EXCLUSIVE (0x21)). Density 0 is Bitmap.DENSITY_NONE. Swapping in the named constants keeps the compiled values identical and makes the intent visible.

I'll import android.text.Spanned and reword the density comment so it refers to DENSITY_NONE instead of the number 0. Nothing else in the file changes. Sibling classes get the same treatment, for example MotionEvent action codes in the touch listeners and Toast and Gravity constants in the overflow timer. No behaviour should move, so a test only needs to confirm that the span on the placeholder still reports SPAN_EXCLUSIVE_EXCLUSIVE and that the bitmap density stays DENSITY_NONE.